The favourite-button state mapper crashes when it gets a null product card entity, which can happen before a card has loaded. It should give a plain default state instead: not coming soon, not sold out, and the out-of-stock action. A test should pin that down.

Today FavStateMapper builds its sold-out triple from productCardEntity!!.isSoldOut and productCardEntity.soldOutActionType. A null entity throws at the !!, and the comment says so. The mapper's type already accepts ProductCardEntity?, so a null input is an allowed case that blows up. Instead of adding a null guard with an early return, I will use safe calls with elvis defaults: false for sold out and SoldOutAction.OUT_OF_STOCK for the action. That way the null path still sets viewModel.favEnabledState, the same as the normal path. I should confirm against ProductCardEntity that OUT_OF_STOCK is the entity's default action. isComingSoon is computed before this point, and I still need to check that it comes out false for a null entity.

In PxProductCardTest I will add a test that calls FavStateMapper(FavButtonViewModel()) with null and asserts Triple(false, false, SoldOutAction.OUT_OF_STOCK). That needs imports for FavButtonViewModel and FavStateMapper. I also need to make sure SoldOutAction resolves in the test file. I will update the comment in the mapper to describe the new null behaviour.